SliderContent no longer fits the rest of its package. It still types its composer, its modifier field and its text-style field with the old runtime, ui and values classes, and it computes its changed flags with the old helper. Sibling lambdas such as TextContent and MultiContent, and probably ItemActionsKt.FontSizeSlider itself, now use a different set of types. The slider content should line up with those types so the module builds and the font-size slider keeps rendering with the same fixed flags as before.

Today SliderContent keeps its modifier as ui.Modifier and its text style as values.ColorValues. In invoke it casts the first argument to runtime.Composer, drops the incoming changed value, and calls FontSizeSlider with ComposerHelpers.updateChangedFlags(196609). The sibling classes in app.ui5 are moving to i0.G_2 as the composer, i0.p_2.N for the changed-flag update, and y0.r_2 for modifiers. So this class is the odd one out. If FontSizeSlider takes the new types, which I expect but still need to check, this call no longer type-checks.

The simplest fix is to use the same types the siblings use. The composer becomes G_2, the flag helper becomes p_2.N, the modifier field and parameter become y0.r_2, and the text-style field and parameter become n1.j_2. That last mapping is an inference from what FontSizeSlider's fifth parameter should be, and I need to confirm it against that signature. I could instead add small adapter classes under the old names so nothing here has to change. I don't want that, because the siblings have already dropped those imports, and adapters would hide the mismatch rather than fix it. ContentColors, TrackStyle and FontSizeRange don't take part in this move, so I leave them as they are.

Behaviour has to stay the same. The fixed value 196609 still goes through the flag helper. The incoming changed value is still read and discarded, and the existing comment about that remains true. The constructor keeps its parameter order and the ignored defaults argument. Whoever builds SliderContent now has to pass the new modifier and text-style types, so those call sites need a look. A test should check that invoke forwards the stored fields and the composer unchanged to FontSizeSlider, applies the helper to 196609 no matter what second argument it gets, and returns Unit.